On the quick complaint screen, tapping submit sometimes sends the wrong kind of complaint. If the user changes pages by swiping the pager instead of tapping a tab, the submission still goes to the previously tapped tab's form. Submit should always act on the page the user is actually looking at.

Right now `currentTabIndex` is written only inside the `onTabSelect` callback of `tab_quick_complaint`. The submit handler branches on that value: index 0 goes to `productComplaintFragment`, and the other indices go to their own fragments. Anything outside 0–2, or a fragment that is still null, does nothing. Swiping `vp_quick_complaint` probably does not fire `onTabSelect`, or at least it cannot be relied on to. So the stored index can drift away from the visible page, and submit targets a stale form.

I could add a page-change listener that keeps the field in sync. The simpler fix is to read `vp_quick_complaint.getCurrentItem()` at click time, after the `ClickThrottle.isRapidCall` check, because the pager is what the user sees. The tab callback stays and only records the tab, so I'll fix its comment to match. The null-fragment guards still apply. A test should swipe to another page without touching the tabs, submit, and check that the matching fragment handles the complaint.